Other parts of the app need to read a SelectItemsAdapter's click, data and edit-text listeners and its current item list, but all of these are private today. They should be readable from outside the adapter, without changing how the adapter is built or how it behaves.

Right now SelectItemsAdapter takes clickListener, dataListener and editTextClickListener as private constructor properties. It keeps its rows in a private ArrayList named items, which getItemCount reads. None of this can be reached from outside, so callers cannot inspect what the adapter holds or which handlers it was wired with. I will make these four read-only public vals. The adapter keeps the same references and behaves the same. selectorStyle stays private.

Plain public vals would give JVM getters such as getItems and getClickListener. These could clash with members that already use those names, in this class or elsewhere, which I still need to check. So I will give the getters explicit JVM names with an "…Value" suffix. Kotlin callers still use plain property syntax. Java callers will see names like itemsValue.

items stays a val, so the list reference cannot be replaced. It is still a mutable ArrayList, though, so outside code could change its contents without notifying the adapter.

A test should check three things: each property returns the exact listener passed in, items reflects whatever fills the adapter, and getItemCount still matches items.size.